When a user opens a product collection from the home screen or the collection list, the collection screen does not show the collection's own picture. The screen should show the collection's image from the server, so the collection looks the same as it did in the list the user tapped.

Right now navigateToCollectionProductList passes only the collection's id and name as intent extras. CollectionFragment therefore has no image to bind. Both callers, MainFragment and ProductCollectionHeaderListFragment, already hold the header, so I'll pass header.defaultPhoto.imgPath along as a third extra. defaultPhoto can be null, and in that case I pass null. CollectionFragment then reads the extra and hands it to the binding's image variable. I'd rather pass the path than refetch the header, because the caller already has it and a refetch would mean another request. A null image probably needs the layout's placeholder handling, which I still need to check.

For the test, CollectionTest should wait until imageView20 shows a server image. GalleryTest only checks for a BitmapDrawable, but the placeholder may also be a BitmapDrawable. So the shared helper in PSAppTest also needs to check that the drawable was not created from R.drawable.placeholder_image. GalleryTest can then use the same helper.